The node-setter keys used after starting a layout node are spread over several holder types, such as ComposerKeys, EmptyMarker and ComposeDefaults, and the same key goes by different names. I want every layout call site, this one in GeneralUtils included, to reference one shared set of consistently named keys, so that the setters are easy to find and cannot drift apart.

In GeneralUtils, after the composer either creates or reuses the node, the code sets four values through CollectionUtil.setNodeValue. It sets the measure policy and the locals first. It then calls markNodeUpdated, and after that it sets the modifier and the key hash. All four keys come from ComposerKeys, under the names SET_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH. Other call sites use EmptyMarker or ComposeDefaults for the same keys, with names like SET_LOCAL_MAP, SET_COMPOSITE_KEY or SET_HASH_CODE. Because of this, it is hard to tell which keys are really the same.

My plan is to point each of the four keys at the shared constants, using SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH. This is only a renaming, so the values, the call order and the position of markNodeUpdated stay exactly as they are. The other holders, ComposerKeys included, probably become unused, and I still need to check for leftover references before I remove them. A test should confirm that a recomposed layout still gets the same measure policy, locals, modifier and key hash, and that they are applied in the same order.